When a user adds an MLPP domain, the saved page should offer a Delete button, just as it does for other user-created records. The add form probably does not send the usermodifiable flag today. If so, a new domain may not be stored as user-modifiable, and the user cannot remove it from the page.

The current test for mlppDomainSave.do posts only pkid, Name and Id. It checks "Add successful", the Id value and the validation script, and it reads the stored id back from mlppdomain. Nothing pins whether the record counts as user-modifiable, and nothing checks that a Delete button appears. The delete action probably depends on that column. If the edit page never sends it, a domain created by a user may look like a system record. The production fix still needs a look in the MLPP domain edit page or form, probably as a hidden field defaulting to true.

The test should first fetch mlppDomainEdit.do and assert it contains the exact hidden input for usermodifiable with value true. That pins the form itself, not just what a hand-made post sends. The post should then include usermodifiable=true, as a browser would. The saved page should be asserted to show value="Delete" alongside the existing checks, and the stored id check stays as it is.